When the guard-mode status for the hub can't be fetched, nothing tells the user, and the security toggle just keeps whatever state it had. Users should see a brief on-screen notice that the fetch failed, including the error's message, so they don't trust a stale toggle.

Right now obtainGuardModel calls mFunc.obtainGuardModel with channel 1, observes on the Android main thread, and routes failures to a second Action1<Throwable> that does nothing. Any failure is invisible, and the toggle silently keeps its previous value, which looks as though it reflects the real guard state. I want the error path to surface something. The lightest option is a short Toast built from VelravikApplication.context, with a "失败 " prefix followed by throwable.getMessage(), so the cause is visible.

The callback already runs on the main thread because of observeOn, so showing a Toast there is fine. I could route the error to the view and let it render a message, but a toast covers the need without changing the view interface. One edge case is that getMessage() can be null, which would show "失败 null". That is acceptable but worth knowing. I also update the method comment to describe the new failure behaviour. A test should check that an error from obtainGuardModel produces the toast and still leaves the toggle unchanged.